When a photo cannot be saved after taking or cropping it (for example because the thumbnail folder is missing), the camera screen fails silently. The error only goes to the log, the user thinks the photo was kept, and an output file can be left open if writing fails halfway. The user should see a short message explaining why the save failed. Files being written should always be closed, whether saving succeeds or fails. Success cases should behave as they do now.

Right now the save routine opens a FileOutputStream for mFile, compresses the bitmap as JPEG at quality 80, then flushes and closes it by hand. It does the same for mFileThumb, writing a scaled copy as PNG. Everything sits inside one catch (Exception) whose only action is printStackTrace. If the thumbnail folder is gone, opening the second stream throws. The main image has already been written, but the user is never told that the save broke partway through. If compress or flush throws, close is never reached and the stream stays open.

I'll turn both writes into try-with-resources blocks so each stream closes on every path. The compress and flush calls stay the same. In the catch I keep the stack trace and add a Toast showing e.getMessage(). This code runs inside a Runnable, probably off the main thread, so I post the toast through runOnUiThread and use mContext. The catch parameter is never reassigned, so the anonymous Runnable can capture it. I'm keeping the existing broad catch rather than splitting out IOException, because any failure here means the photo wasn't saved.

The test should reuse the existing crop flow in MaintenanceTest after a successful save. It deletes the files in the thumbnail folder and then the folder itself, and runs UCrop again. It then idles in a loop until ShadowToast reports a toast. Finally it asserts that the toast text contains "thumbs". The exception message probably includes the missing path, which is why that substring is a reasonable check.